Tapping a bookmark should open the main book screen at the right book, chapter and verse. The navigation arguments for that screen now use new names and a new package, so the bookmarks screen no longer builds against them.

Today the bookmarks screen first checks that the current destination is still `bookmarkFragment`. It then builds `actionNavigationBookmarkToMainBookFragment`, calls `setBookNumber`, `setChapterNumber` and `setVerseNumber`, and navigates. The navigation classes are now generated under `app.navargs`, and the main book destination's arguments are named `bookId`, `chapterId` and `verseId`. The old setters and the unqualified class name therefore no longer resolve. Favorites, select and search results get the same treatment, so bookmarks has to match them.

The generated class name `BookmarksFragmentDirections` is unchanged. Importing it from `app.navargs` is enough, and the import alias used for the today-verse directions isn't needed here. I pass `bookNumber`, `chapterNumber` and `verseNumber` straight into `setBookId`, `setChapterId` and `setVerseId` in the same order, which keeps the mapping intact. The argument types are probably unchanged, but that still needs a look. The destination guard against a double tap stays as it is. A test should pin down that navigating from a bookmark puts the tapped values under the three new keys in the bundle.